When the home screen is opened from a result intent carrying tone alert details, the tone alert's icon value is wrong. It shows the alert's name instead of its icon. The icon passed in should reach the home screen unchanged so the correct image can display.

In MainHomeActivity, a homeBundle is built from resultIntent by copying each string extra under the same key: companyId, toneAlertId, toneAlertName, toneAlertMp3Url, toneAlertCheck, isNotification. The "toneAlertIcon" entry breaks this pattern. It reads the "toneAlertName" extra, so whatever consumes the bundle gets the name string where it expects an icon reference. This is a copy-paste slip. The fix is to read "toneAlertIcon" from the intent for that key, which matches how every neighbouring entry maps key to key.

There is an edge case. If the sender never sets "toneAlertIcon", getStringExtra returns null, and the bundle will hold null where it used to hold the name. The receiver probably needs a look to confirm it tolerates a missing icon. A test should start the activity with distinct name and icon extras and check that the bundle's "toneAlertIcon" equals the icon value, not the name.